The word home fragment and the Retrofit services it relies on declare their return type as an unclear `l_2` imported from `io.reactivex.rxjava3.core`, instead of RxJava's `Observable`. The category request should return a plain RxJava 3 `Observable`, so callers and the base channel fragment agree on a real stream type.

Right now `WordHomeFragment.requestCategories()` overrides the abstract method in `BaseReadTabChannelFragment` and returns `l_2<TResultList<Category>>`. It passes through the result of `WordService.getWordClassifyList("app_nav")`, which is declared with the same odd type. The name `l_2` is unclear. What these Retrofit calls are meant to produce is an RxJava 3 `Observable`, and the base class probably subscribes to it with RxLife. I do not want a typealias or a wrapper, because that keeps the confusing name alive. Naming `Observable` directly is the honest fix.

The override's return type has to be the abstract declaration's type or a subtype of it. So the base fragment, `RecommendFragment`, `WordService`, `RecommendService` and `ChartService` all switch together. The import changes in the same step. Other files that import `l_2` still need a search. A compile of the module is the main check. A small test could also confirm that `requestCategories()` returns an `Observable` that emits the category list.